Changing the progress color on BadgedProgressBar, either from XML or at runtime, does not always show up in the drawn bar. When the view is built without XML attributes, its paints are never set up at all. The bar should always draw in the current progress color and work the same however it is constructed.

Right now the constructor creates paintProgress and paintBadge only inside the `if (attrs != null)` branch. A BadgedProgressBar built in code with null attrs never gets those paints, which probably fails or misdraws later. Also, the colorProgress setter only sets the field and calls invalidate(). The progress appears to be drawn from a cached progressBitmap built by createRoundRectBitmap(computeProgressRect(progress)). That cached bitmap still carries the old color, so a new color, including the one read from badgeProgressColor, is not reflected until something else rebuilds the bitmap.

I'll move the paint setup ahead of the attrs check so both paints always exist. I'll also rebuild progressBitmap in the colorProgress setter before invalidate(). The setter runs during construction from a.getColor, so paintProgress has to exist before that point. I still need to check that createRoundRectBitmap and computeProgressRect cope with the view not yet being sized, since width and height are probably zero then. I should also check whether the bitmap reads the color from paintProgress, which is created with the old colorProgress and may need updating too. A test should construct the view with null attrs and confirm that a runtime color change yields a bitmap in the new color.